The five navigation list views in the main layout controller (Allgemein, Ausschreibung, Angebot, Variante, Abrechnung) each size themselves with a hard-coded 28 px per row. The same magic number is repeated in every block, so anyone adjusting row height or font size has to find and edit each occurrence, and it is easy to miss one and end up with lists that are clipped or padded inconsistently. The per-row height should be defined once and used by all five lists, with the resulting heights unchanged from today.

Right now each navigation ListView is filled with its Navigation entries and then given a preferred height of its item count times 28. Allgemein, Angebot, Variante and Abrechnung use exactly that product. Ausschreibung adds 2 on top, which its comment spells out as 6 entries times 28 plus 2 giving 170. The Allgemein block's comment says the 28 px per row is provisional and is replaced later in a runLater block, with 4 entries giving 112. So 28 is the one assumption about how tall a navigation row is, repeated five times.

The problem is duplication, not wrong behaviour. If the stylesheet, font size or cell padding changes and rows grow or shrink, all five literals must be changed together, and the Ausschreibung one sits inside an expression with an extra constant, which makes it easy to misread as a different value. A single named value makes the dependency explicit and keeps the five lists in sync.

I will replace each literal 28 with ROW_HEIGHT. It has to exist as a class-level constant holding 28 so the computed heights stay exactly as they are; I still need to check whether such a field is already declared in this controller or has to be introduced next to the other fields, and that its type keeps the multiplication producing the same double passed to setPrefHeight. I considered pulling the whole item-count-times-height calculation into a helper method, but the Ausschreibung list needs its extra 2 px and the others do not, so a helper would need a parameter just for that one case, and the later runLater block apparently recalculates heights anyway. Naming the per-row value is the smallest step that removes the repetition without changing structure. Reading the height from the cells' actual rendered size is another option, but that is what the deferred runLater code seems to be for, and I do not want to disturb that two-phase approach here.

The Ausschreibung plus 2 stays as a separate literal; it is not a per-row quantity and folding it into the constant would change the other four lists. I also leave the listener wiring and the listViewHighlighting stylesheet additions alone. The explanatory comments still mention 28, 112 and 170; those numbers remain correct as long as the constant is 28, but they now describe the constant's value rather than a literal in the code, so I should consider rewording them to refer to the constant so they do not silently go stale if it changes.

Beyond the field itself, I should check whether the runLater block mentioned in the comment, or any other sizing code in this class, also uses 28 for navigation rows; if so, it probably belongs on the same constant, otherwise the provisional and final heights could drift apart after a future edit.

A test, if the controller can be initialized in a JavaFX test harness, should pin down that after initialization and before the deferred recalculation each of the five lists has a preferred height equal to its item count times the row height, and that Ausschreibung has exactly 2 more than that product. Concretely with the current entries, Allgemein at 112 and Ausschreibung at 170 match the numbers in the comments, so the values should be identical to today's.